The version-check manager still finds the privacy dialog, the feature-config service and the OTA service through the old service router, while neighbouring modules already use the DRouter helper. Mixing two lookup paths makes it unclear which services are registered where, and silent OTA upgrade depends on all three lookups. The manager should use the same lookup as the rest of the app. The privacy check, the per-device silent-upgrade capability check, and starting and stopping the silent upgrade should behave as before, including the early returns when a service is unavailable.

Today the manager calls ServiceRouter.getService in four places. isPrivacyAgreed fetches PrivacyDialog at "/privacystatement/service/PrivacyStatementHelper" and asks whether it is showing. startOtaSilentUpgrade fetches FeatureConfigApi at "/featureconfig/service/FeatureConfigApi" and calls isSupportFeature("silentUpgrade", currentMac). It then fetches OtaService at "/ota/service/OTAServiceApi". stopSilentUpgrade fetches OtaService at that same path. Each result is null-checked before use, and the feature-config branch logs a warning and returns when the service is missing.

The need comes from the router migration. Other files in this change already call DRouterHelper.create(SomeInterface.class, path), which takes the same two arguments. Leaving this class on ServiceRouter keeps the old router alive for one caller and splits service registration across two mechanisms. I could keep ServiceRouter as a thin shim, but the codebase is clearly moving to DRouterHelper, so I'm switching each call and keeping the route strings exactly as they are so the providers still match.

The feature lookup needs more than a call swap. The interface expected at the feature-config route is now a PairingChecker in the pairing service package. Its capability method is isPaired, called with the same feature key "silentUpgrade" and the device MAC. The name fits the meaning of a per-feature support query poorly, so I need to check that the provider bound at "/featureconfig/service/FeatureConfigApi" really implements PairingChecker. I also need to check that isPaired keeps the old semantics of "does this device support this feature". If it doesn't, supportSilentUpgrade would quietly be false and silent upgrades would stop without any error. I'm keeping the local name featureConfigService and the existing log and CompressLogger messages, so the logs still read the same.

Edge cases depend on DRouterHelper.create returning null when nothing is registered, rather than throwing or returning a no-op proxy. The null guards in all three methods rely on that. With a proxy, isPrivacyAgreed could report a wrong value, and the "featureConfigService is null" branch would never fire. I'll check the helper's behaviour before relying on it. The rest of the flow I leave alone: the privacy-consent early return, the silentUpgradeStarted guard that allows only one silent upgrade at a time, and the rule that stopSilentUpgrade only acts on a disconnect of silentUpgradeMac.

A test should register fake providers at the three routes and check several things. isPrivacyAgreed should be true only when the dialog reports showing, and false when no provider exists. startOtaSilentUpgrade should return early when the feature service is missing and when isPaired returns false. When it returns true, the OTA service should be asked to start exactly once, even across repeated calls. stopSilentUpgrade should ignore disconnects from other MACs and stop only for the MAC that started the upgrade.